Null-safe equality checks across the codebase go through an in-project helper, ObjectsUtil.equalsNullSafe, rather than the Kotlin runtime's own equality intrinsic. Other calls are misrouted too: in RangeType, debug-off flexible rendering passes LyricsUiUtils.getClassDescriptor(this) to renderFlexible where built-ins are expected. Equality should go through the standard runtime helper, and rendering should receive the right argument, so behaviour matches what the Kotlin runtime expects.

In RangeType, isActive returns true only when the lower bound's declaration descriptor is a TypeParameter and the two bounds share a type constructor. That second check currently calls ObjectsUtil.equalsNullSafe. I want the same null-safe semantics through kotlin.jvm.internal.Intrinsics.areEqual, which means adding its import. Using java.util.Objects.equals would also work, and Objects is already imported here, but the rest of the code base is moving to Intrinsics. Using it everywhere keeps one convention. Both calls treat two nulls as equal, so isActive's logic should not change.

The other fix is in renderFlexibleBounds. When debug mode is off, it calls renderer.renderFlexible with the rendered lower bound, the rendered upper bound, and LyricsUiUtils.getClassDescriptor(this). The third argument should be the type's built-ins, so I switch to LyricsUiUtils.builtIns(this). I still need to check that this helper exists and returns what renderFlexible's parameter expects. The debug branch still prints "(lower..upper)" and is unaffected.

The same swap to Intrinsics.areEqual goes into the other equals implementations, along with related helper renames such as mixBits to packIntBits. A test should cover isActive for matching and non-matching constructors, and should check non-debug rendering.